The view binding classes look up their child views through several different ViewFinder helpers. These come from different packages and have different method names. Every binding should look up children through the one standard AndroidX view-binding helper. That way they all behave the same and no longer depend on these in-house utilities.

ConstraintButtonBinding2 resolves its button and two text views with viewutil.ViewFinder.find. Each result is null-checked in order, and the first missing view breaks out of the missingId block. Other bindings do the same job with util.ViewFinder, views.ViewFinder, and methods named find, findChild and findChildViewById. That is four sources for one operation. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, like find, so the typed assignments need no casts.

I keep the ids and the missingId control flow exactly as they are, so a missing view still ends the block at the same point. The import changes together with the calls. Other bindings get the same treatment, and that includes ConfirmDialogBinding, which keeps its explicit casts. Once nothing imports the old ViewFinder classes, they can probably be deleted, but that needs a check. The view-binding dependency must also be on the classpath. A test should confirm that binding fails with the id of the first missing child, as before.